The version-install dialog has three problems. When installing a version fails partway, the opened input and output streams can stay open. The dialog crashes on open if the versions folder holds any file whose name is shorter than seven characters. Tapping a row can also install from the wrong source, because the bundled asset is chosen by the row's on-screen position and not by which version the row is. Installing should always release its files, odd file names should be skipped quietly, and every row should install the version it names.

Today `installVersion` declares its `InputStream`, `GZIPInputStream` and `OutputStream` inside the try block. If anything throws, such as a missing file, a corrupt gzip or a write error, control goes straight to the catch that shows the error message, and nothing closes those streams. I still need to check whether the success path closes them further down. Either way, the error path leaks file handles, and it can leave `second.split` held open while the user retries.

To fix it I move the three declarations above the try, initialised to null, and assign them inside it. A finally block then closes them in reverse order: output, then the gzip stream, then the raw input. I use a small static helper that takes a `Closeable`, ignores null and swallows any exception from close. That way one failing close cannot hide the original error or stop the others from closing. Try-with-resources would be neater, but it depends on the project's minimum API level, and it does not sit well with `input` being picked by a branch before the gzip wrapper exists. The explicit finally keeps the existing control flow and the catch's snackbar exactly as they are. If the success path already closes these streams, closing them again is probably harmless for these classes, and the helper swallows anything it throws.

The second problem is in the loop over the versions folder. It calls `getName().substring(0,7)` for every file, both to log and to test for the "sqlite_" prefix. The existing comment admits that any shorter name throws and the dialog fails to open. I replace the test with `startsWith("sqlite_")`, which is false for short names and has the same meaning for longer ones. The log call clamps the end index with `Math.min(7, length)`, so the diagnostic output stays the same for normal names and stops throwing for short ones. One edge case is a name that is exactly "sqlite_", which still matches, as it did before.

The third problem is in the click handler. It passes `position+1` as `page`, and `installVersion` treats `page == 1` as "read the bundled asset". That only holds if the adapter rows line up one to one with the full list of versions, with the bundled one first. The rows come from `versionIds`, and the loop can insert a "Sqlite" header row and other entries. Position 0 therefore does not reliably mean the bundled version, and a different row could end up reading the asset.

The click handler should pass where the clicked version's id sits in the full `ids` array, using `Arrays.asList(ids).indexOf(versionIds.get(position))`. Then only the entry at index 1 of `ids` reads the asset, whatever the on-screen order. I need to confirm that `ids` is the complete array the rows come from and that `Arrays` is already imported. If the id is not found, `indexOf` gives -1, which is not 1, so the code falls back to the external file path. That seems the right default. The comment changes to match.

Tests should check the following. A folder containing a file with a name like "a.db" opens the dialog without an exception. Only names starting with "sqlite_" are treated as Sqlite entries. Clicking the bundled version's row reads the asset and clicking any other row reads the external `.jpg` path, including when a header row shifts positions. A forced failure during install, such as a missing external file, still shows the error and leaves no open handles on `second.split`.